Some small redundancies make the settings screens harder to read than they need to be. The teaching-subjects picker does a login-parameter lookup whose result goes nowhere, and it builds the stored subject list with a needless string concatenation. The nickname screen reads the text field twice and names the value misleadingly. This is a cleanup for readability, and what gets saved or sent must not change.

In `getValues`, the first statement calls `SaveParam.getInstance().getLoginParam("login")` and throws the result away; the comment says as much. It is a plain read, so I am dropping it. The subject JSON array goes to `saveCustomizeParam(SaveParam.SUBJECT, "" + array.toString())`. Prefixing an empty string to a String gives back the same text, so passing `array.toString()` directly stores the same value. The subject order (Chinese as 1, English as 2 in the example [3, 2]) and the submit thread both stay as they are.

In `ChangeName`, the nickname is trimmed into `passwordStr` and checked for emptiness, then read and trimmed a second time into `lastnames` before being sent. I am renaming it to `nickname` and reusing it for `changename`, so the value checked is the value sent. A test should confirm that the stored SUBJECT string and the request payload are unchanged, and that empty or whitespace-only nicknames are still rejected.